The help screen's answer request still uses the old networking client entry point and call style. The app's other network call sites are moving to one shared client API. This view model needs to follow them so every request goes through the same client and decodes responses the same way.

Right now HelpViewModel takes its client from ApiClient.getClient() and builds the call with request.newCall(). It asks the converter for Response<List<AnswerModel>>, while the type token describes only List<AnswerModel>. The same pattern is changing in HelpActivity, NodeManager, DiyFragment, PaymentViewModel and RepairFragment. They all move to ApiClient.smNet or QzoneClient.smNet, and all but RepairFragment also move to request.call() and a converter type argument equal to the payload type. That suggests the converter now does the Response wrapping itself. I need to check what convert returns now so the code after the await still compiles against the result. I keep the IO dispatch, the SupervisorJob, the isActive check and the handoff of the exception handler as they are. Only the client lookup, the call construction and the generic argument change.

A test should stub a help answer response and check that a list of AnswerModel comes through correctly. It should also check that a cancelled scope still skips the request.